The code that queries a product and opens the Play purchase screen is hard to read and maintain. It refers to billing results, product details, flow parameters and offer data through short, unclear names such as `a_2`, `k_2`, `i_2`, `.c` and `.h`, not the Play Billing library's documented types and properties. The price listeners and the code around them are moving to the library's own names. This code should do the same, with identical behaviour, so that it is readable, checkable against the library's documentation, and consistent with the rest of the billing code.

`QueryAndPurchase` works today, but almost every billing type and read in it is opaque. The callback takes a `k_2?` as its stored details. The query result arrives as an `a_2?` whose `.a` is compared with zero and whose `.a` and `.b` go to the callback. The product list is `List<k_2>`, and the match uses `x.c`. The offer search walks `it.h`, `offer.b.a`, `phase.b` and `offer.a`. The flow parameters are built from `i_2`, `i_2.b_2` and `i_2.c_2`. Nothing states that `.c` is the product id, `.d` the product type or `.h` the subscription offer list. That makes the lowest-price offer search and the product-type checks hard to verify.

I want this file to use the library's public names: `BillingResult`, `ProductDetails`, `BillingFlowParams`, `BillingFlowParams.Builder`, `ProductDetailsParams` with its `Builder`, and `SubscriptionUpdateParams`. The reads become `responseCode`, `debugMessage`, `productId`, `productType`, `oneTimePurchaseOfferDetails`, `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList`, `priceAmountMicros` and `offerToken`. The price listeners are getting the same treatment. `SkuPriceListener` now implements `ProductDetailsResponseListener` with `onProductDetailsResponse`, and `SubsPriceListener` reads `subscriptionOfferDetails` and `formattedPrice`. Leaving this file on the old names would mix two vocabularies for the same objects.

I keep the scope to a pure rename. The logic stays as it is: the null-or-non-zero check, the `findLast` match, the skipping of zero-priced phases, the strict `<` that keeps the earlier offer on ties, and the product-type and package-name checks. I could also move the builder writes onto public setter methods, such as `paramsBuilder.b = true`, `productParamsBuilder.a`, `productParamsBuilder.b` and the `updateParams` fields. That would change how the parameters are assembled, and I would need to confirm each setter does exactly what the direct field write does. So I leave those writes alone, along with reads like `params.a.b.optString("packageName")` and `product.g` that have no obvious public counterpart in this code. The comments that refer to `flowParams.g` and `b_2.f` can stay for now.

Nullability needs care where I replace method calls with properties. `it.a()` becomes `it.oneTimePurchaseOfferDetails`, and its inner `.b` read stays. `productParamsBuilder.a.subscriptionOfferDetails` keeps the same null test that decides whether an offer token is required. On failure the callback still passes `billingResult?.responseCode` and `billingResult?.debugMessage`, so a null result still yields two nulls, followed by `IapHelper.lastPurchaseResult`. The analytics line still logs `result?.debugMessage` only when an application is available.

Changing the callback signature to `ProductDetails?` ripples outward. `IapHelper.lastPurchaseResult` and `IapHelper.purchaseUpdateListener` must accept the new types. `PurchaseAcknowledgeLambda` has to hand over a `BillingResult?` and `List<ProductDetails>?`. Every caller that builds a `QueryAndPurchase` callback needs the new parameter type. I still need to check each of these places, along with anything else that imports `a_2` or `k_2` from this package. The existing tests call the listeners through `onProductDetailsResponse`, and they will need to follow any further renames.

A test should pin down the behaviour that must survive the rename. A non-zero or null result reaches the callback as `(null, code, message, stored details)`. When several products share the id, the last one is used. When none match, the callback is not called. The offer search picks the lowest non-zero price. For example, offer A with phases 0 and 4990000 and offer B with phase 2990000 should pick B, and a tie should keep the earlier offer. The price listeners should still send their merged map only on the second call, with an empty price for products lacking the relevant offer.